The task-list binding still implements an interface with an unclear name from the o5 package and looks up its children through an equally unclear helper. That keeps it apart from the rest of the contacts module, which is moving to AndroidX View Binding. The binding should implement the standard `ViewBinding` interface and return its root `ConstraintLayout` from `getRoot()`. Its public fields should have descriptive names: `tasksList`, `historyText` and `upcomingText`. Callers can then treat it like any other binding and read it without knowing the layout's ID scheme.

Today `TaskListBinding` implements `o5.a_2` and holds three public fields named after the layout IDs: `rvTasks`, `tvHistory` and `tvUpcoming`. Its static `bind` runs each required child through `b_2.a(rootView, id)` inside a labelled `missingId` block. It leaves the block at the first null, so the first missing view ends the lookup. Nothing in the class says what `a_2` or `b_2.a` promise. The surrounding comments only read `b_2.a` as returning null for an unknown ID. Sibling bindings such as `TaskItemBinding` and `TextPairBinding` are moving to `androidx.viewbinding.ViewBinding`, so this one is the odd one out.

I'll swap the interface for `ViewBinding` and implement its `getRoot()` to return `rootView`. I'll use the covariant `ConstraintLayout` return type so callers don't need a cast. Each lookup becomes `ViewBindings.findChildViewById`, which returns null when the ID is missing. That matches the null checks already there, so the early-exit flow stays exactly as it is. The R.id names and the constructor's parameter names stay unchanged; only the stored field names change. I'm not adding a second set of aliased fields to ease the rename, because duplicate fields for the same view would just invite drift.

The field rename breaks every caller that reads `rvTasks`, `tvHistory` or `tvUpcoming`, such as adapters or fragments. I still need to find those callers and update them. The same goes for the renamed fields in `TaskItemBinding`. A test should inflate the layout and check three things:
- `bind` assigns each field to the view carrying the matching ID.
- `getRoot()` returns the same object as `rootView`.
- A layout missing any one of the three children fails on that ID, whatever the tail of `bind` does after the block, probably throwing with the missing resource name.